The simulation list builds its 1–60 number list by calling an unclear helper, s1.l_2.b0, on an equally unclear range type, J1.d_2. A reader cannot tell what these do. The list should be built with recognisable standard Kotlin collection and range calls. Its contents must stay the same.

In SimulationListContent, the simulation numbers come from s1.l_2.b0 applied to new J1.d_2(1, 60, 1). Judging by the comment and by how the list is used, this is probably a plain list of the integers 1 through 60. The comment notes that items, keys and content types all index into this list, so its size of 60 is the item count for each of them. I plan to replace it with CollectionsKt.toList(new IntRange(1, 60)). That gives an inclusive range with step 1, so both ends are covered and the list holds 60 entries in ascending order. Elsewhere the same cleanup covers SimulationStages, SimulationStage's range field, QuestionSelector and FavoriteToggle. They should all move to IntRange and CollectionsKt together, because SimulationStage's constructor type changes, and any caller still passing J1.d_2 needs a look.

I considered keeping the stepped-range form, but IntRange already has step 1 and reads more plainly. A test should pin down that the list has 60 items, starts at 1 and ends at 60. It should also check that these bounds still line up with the stage ranges ending at 51–60.